The ADPCM application class has several misleading names. The button that adds an MTH engine image is called `playEntireFileButton`, even though it has nothing to do with playback. The dev caps button field is spelled `getDevGapsButton`, and its comment says "dev gaps". The edit-commit handlers for the rate and encoding table columns name their row value `something`. The same vague name appears in the clip-counting loop of the generic proto sound class.

Anyone reading this code has to work out what these things really are. The names should say what each item does, and the app should behave exactly as it does now.

Right now the field `playEntireFileButton` holds a button labelled "Add Image", with the tooltip "Show MTH engine image." Its action is an `ImageFileSelect` built from the image file chooser, the content pane and the stage. The Javadoc above it already says it adds an engine image, so only the name is wrong. It is probably left over from copying a playback button. I will rename it `addImageButton` everywhere it is used in the setup code: construction, tooltip, layout, mnemonic, text, action and adding it to the pane. The layout values, text and handler stay as they are.

The field `getDevGapsButton` carries `@SuppressWarnings("unused")`, and its comment reads "dev gaps". "Caps" is almost certainly what was meant, so I will rename it `getDevCapsButton` and fix the comment to match. I will keep the suppression annotation, because this change does not add any use of the field. Before renaming, I still need to check whether anything else in the project refers to either field name, through reflection, FXML or another class. These are private fields, so a plain compile should catch any stray Java reference.

The two anonymous `EventHandler`s on the rate and encoding columns take `event.getRowValue()` into a local called `something` and then call `setRate` or `setEncoding` with the new value. I will rename that local to `clip` in both handlers. The loop in `getClipsWithSound` in the generic proto sound class has the same vague name for its `ClipDescription`, so I will rename it to `clip` there too and keep the two files consistent. That loop's null check on `getMysteryDataField()` and its counting logic stay the same.

All of these are renames of private fields or locals, so nothing changes at runtime. No new test is really needed beyond compiling and running the existing suite. If there is a UI smoke test, it could confirm that the "Add Image" button still opens the image chooser, and that editing the rate and encoding cells still updates the `ClipDescription`.